Order rows in the install list show stale or wrong things after scrolling. A row can keep the previous order's customer, phone or order phone when the new order lacks those fields. It can show the add-price area, transfer button, status text or price where its status should not have them. The goods description is also wrong: once any item has a photo, items without photos vanish from the row. Each row should show exactly its own order's data and controls, and every goods item should be listed, with a thumbnail only on items that have photos.

The adapter binds recycled holders, and much of the binding only ever sets things in one direction. In the return-goods branch, where childTypeId is "4", returnCustomer, returnPhone and returnOrderPhone are written only when non-empty. The install branch does the same for orderPhone. An empty field therefore leaves whatever text the holder carried from its last order. The fix is to write "" in the empty case, so every field is set on every bind.

The status branches have the same problem with visibility. The branch that labels the time "意向时间" and hides the chargeback button never touches item_order_add_price_layout. The branch that shows "转单" on the chargeback button doesn't either. The "上门时间" branch shows the sure button and hides the status text, but leaves the chargeback button in whatever state a previous status left it. When videoPicturesUrl is empty, the sure button becomes "验货情况" while item_order_status_tv may still be visible. In each case I hide the view explicitly. I am not resetting everything at the top of onBind, because the branches already decide visibility view by view, and adding the missing hides keeps that pattern readable.

The unconditional showView on item_order_price_tv after the branches is worse. It undoes every branch that hid the price, so the price is visible for every status. Deleting it outright would probably leave the price hidden on the income layout, where no branch sets it. So I keep it only when orderType is neither 0 nor 1 and let the status branches own the price's visibility for those two types.

The goods text is built twice in one pass. contentContent lists every named item. spannableBuilder only received items with urls, and it won whenever it was non-empty, so in a mixed order the items without photos dropped out. I'll append those items to spannableBuilder as plain text too. That makes "non-empty" the wrong test, because the builder is now non-empty whenever any item has a name. The right test is whether it holds any ImageSpan. When no item has a photo, the row probably falls through to contentContent as before; that branch needs a look. The trailing-character delete still works, because the builder ends in ";" in both cases. Either that is a plain item's own separator or it is the separator after an icon. An empty goodsName is still skipped in both texts.

The span flag matters more now. With SPAN_EXCLUSIVE_INCLUSIVE, text inserted at the span's end can be pulled into the image span. Since plain items may now follow an icon item, that risk is real. SPAN_EXCLUSIVE_EXCLUSIVE keeps the separator and any later text out of the span.

DInstallAdapter, RepairAdapter and HistoryAdapter share these patterns: the orderPhone write, the add-price and chargeback visibility, the price override, and the goods spans. They need the same treatment. Tests should bind one holder to a sequence of orders to exercise recycling. One order sets return fields and the next has them empty. A status that hides the price, chargeback button or add-price layout follows one that showed them. The goods tests should cover three cases: a mixed list where items without urls appear and only the photo items carry an icon, a list with no photos that falls back to plain text, and the last item's icon surviving the trailing delete.